Every lyrics lookup in LyricsService builds a brand-new Volley request queue before sending its request. Each new queue starts its own dispatcher threads and never stops them, so the threads pile up for as long as the process runs and more lyrics are fetched. Lyrics requests should instead share one long-lived queue for the whole process, so repeated lookups do not keep spawning threads. Retry policies, timeouts and callbacks should behave exactly as they do now.

Right now there are four places in LyricsService, one in the outer class and three inside LyricsApi, that end with Volley.newRequestQueue(context).add(...). Every call creates a fresh RequestQueue, which starts its own cache and network dispatcher threads. Nothing ever calls stop() on those queues, so each lyrics fetch probably leaves threads running. A screen that triggers many lookups will keep accumulating them.

I'll add a single static RequestQueue field with a synchronized lazy accessor. It builds the queue once, using context.getApplicationContext() so the static reference never holds onto an Activity, and hands back the same instance afterwards. All four call sites then add their request to that queue. Another option is to keep per-call queues and stop each one when its response arrives, but that still creates threads for every request, and the stop would have to go into every success and error path. A shared, app-scoped queue is how Volley is normally meant to be used. The synchronization covers callers that might arrive from different threads at the same moment. I'm leaving the DefaultRetryPolicy(15000, 0, 1.0f) settings and the callback wiring alone, and the public fetch method signatures stay the same, so nothing outside needs to change.

A test should send several lyrics requests in a row against the local server that "lyrics.base" points at. It should check that each callback still fires, and that the live thread count stays flat instead of growing with every request. It would also help to assert that two calls with different Context objects get back the same queue.